PlacementLambda is written against helpers with opaque names: i0_2, j0_2, and static calls such as i0_2.j, i0_2.k, i0_2.h, i0_2.i and scope.g. Nobody reading it can tell which placement each case performs. The class should be written against the real Compose layout API, Placeable and Placeable.PlacementScope, so each case plainly says whether it places absolutely, relative to layout direction, or with a layer. Every case must still place at a zero offset, and the current case-to-behaviour mapping must stay exactly as it is.

Today the lambda stores a placeable of type j0_2 and implements (i0_2) -> Unit. invoke branches on caseIndex. Case 0 calls scope.g with the placeable, 0, 0 and 0f. Cases 1, 2 and 6 go through i0_2.j, case 3 through i0_2.k, and cases 4, 5, 7, 8 and 9 through i0_2.h, all with offsets 0 and 0. Case 10 goes through i0_2.i with 0L, and any other index falls back to i0_2.j. The names hide the meaning. I read j0_2 as Placeable and i0_2 as its PlacementScope. The static helpers look like the default-argument forms of the extension functions: j is placeRelative, k is placeRelativeWithLayer, h is place with ints, i is place with a packed offset, and g is the full place with zIndex.

I change the types to Placeable and (Placeable.PlacementScope) -> Unit. Each branch becomes with(scope) and the matching extension call. This beats keeping the static forms, because the extensions are the public API and read naturally. Case 0 keeps its explicit 0f zIndex, so I reword the comment to say place gets its zIndex directly. Case 10 passes IntOffset.Zero in place of 0L. That relies on my assumption that a packed 0L is the zero offset, which I should confirm. The else branch still matches 1, 2 and 6.

The companion GestureState cleanup follows the same spirit: it replaces opaque Offset and Size helpers with plain comparisons, hashing and a formatter. Callers that build PlacementLambda probably pass a Placeable already, but the constructor's type changes, so I should check them. A test should pin down, for each caseIndex including one above 10, that the placeable lands at (0,0). It should also check that relative cases mirror under RTL, that case 3 places with a layer, and that the absolute cases do not mirror.